The audio test that checks a text is still spoken after the agreement is accepted builds the splash, grants a hand-picked set of permissions, and clicks accept by itself. This duplicates the shared first-launch setup and can drift from what accept actually asks for. It should reuse one accept path with the real start permissions.

Right now aTextIsSpokenAfterTheAgreementIsAccepted builds SplashActivity, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, then clicks tv_accept. That is a copy of DriverNaviPageTest.acceptAgreement, except that it also grants a permission list typed out by hand. If the start permissions change, this test grants the wrong set and stops covering what a driver actually sees. I am moving the grant into acceptAgreement, before the splash is set up, using PermissionRequest2.START_PERMISSIONS. Then this test just calls that helper. acceptAgreement also waits until the agreed-start count goes past its earlier value, so the local engine's task has run before the voice file is written.

Granting the permissions lets the main screen start locating, and LocationManager2 is a singleton that probably outlives a test. So every test that accepts through the helper has to release it afterwards. That means the DriverNaviPageTest teardown, the end of MapMarkersTest, and a new @After in ImageMediaTest. Whether this audio test needs the same release still needs a look. The test should still show that text is spoken after accept.